Each Robolectric test class in the shop app suite carries its own copy of the same scaffolding. That copy starts and stops the replacement shop server, writes a login token into the "sp_config" preferences, polls the main looper until a condition holds, taps a view past the click debounce, and searches a view tree for a given type. The copies have drifted apart in small ways, such as different wait limits and a login that sometimes ticks the agreement and sometimes doesn't. The orders test class should share one common set of these helpers with the other test classes, with its tests checking the same things as before.

OrdersTest declares its own static ShopServer, starts it in a @BeforeClass and points "shop.base.url" at it, then stops it in an @AfterClass. It also holds a private DEMO phone number and private helpers: context(), a login() that stores server.tokenFor(DEMO) as "rrb_token", a waitFor that idles the main looper in 50 ms steps with a 20 ms sleep for up to 150 rounds, a tap() that idles 600 ms, clears ClickDebounce.lastClickTime and asserts performClick, and a recursive find() over ViewGroups. GoodsOrderTest and MyTabTest carry near-copies of the same code.

The copies already differ. GoodsOrderTest waits only 100 rounds. MyTabTest's login also puts "agreen_sing" true. GoodsOrderTest has a lastToast() reader that the others lack. Every new test class would copy one of these variants and add another difference. I'm moving the scaffolding into a shared abstract base that all three extend, rather than a static utility class. The server lifecycle depends on JUnit's @BeforeClass and @AfterClass, and those are inherited from a superclass, so each subclass still gets its own server started before its tests and stopped after them. A static utility would leave every class re-declaring those two hooks.

After this, OrdersTest only extends the base and drops its fields, hooks and helpers. The imports they needed go too: Context, ViewGroup, ApplicationProvider, ClickDebounce, Duration, BooleanSupplier, AfterClass and BeforeClass. It imports the base class instead. The ShopServer import stays, because a test compares against ShopServer.CANCELLED. The class's own helpers, such as createOrder and orderAnswer, keep using server, which is now an inherited protected static. DEMO also comes from the base.

The shared login takes the phone as an argument, so the call sites become login(DEMO), and it returns the token for tests that want it. Its documented behaviour includes ticking the agreement the way the app records a login. For OrdersTest that is one more preference than before. I don't expect the order, invoice or course screens to care about it, but it is the one behavioural difference this class picks up, so I want the whole class to run through.

The shared wait is named await, and every waitFor call moves to it, including the method reference invoice::isFinishing. Its bound has to be no tighter than the 150 rounds OrdersTest and MyTabTest relied on. Otherwise slower steps, like the cancel reload that hides rv_order_list or the order detail fetch, could start failing for reasons unrelated to the app. tap() and find() keep their meaning, so the cancel-popup flows that find ShowCentreCancleOrderPopup in the decor view work as before. GoodsOrderTest and MyTabTest get the same treatment. GoodsOrderTest's toast reader also moves to the base, and the further files in the suite probably need the same conversion.

No new test is needed. The existing assertions are the check. The order list should still show the unpaid order under status "0" and go empty after the cancel. The invoice form should still return RESULT_OK with the taxpayer number in "invoinfo". The order detail should still cancel to ShopServer.CANCELLED. A paid course order should still be listed. If all three converted classes pass unchanged, the shared base holds, including the per-class server start and stop when the classes run in one JVM.